The QNH/QFE screen mishandles temperature. A value typed in the user's temperature unit does not seem to be converted properly to Celsius for the formulas. When the field is left empty, the 15 °C default written back may show in the wrong unit. QNH and QFE must use the right temperature.

Both temperature conversions on this screen pass the Celsius unit to F.toT as "\u0421". That is the Cyrillic capital Es, which looks identical to a Latin C. The user's unit comes from F.getT(), and the conversion probably matches unit codes as plain strings. If so, a Cyrillic code never matches Latin "C", and the conversion to or from Celsius is skipped or goes wrong. The parsed t would then be wrong whenever the user's unit is not Celsius. The empty-field branch would also write back a misconverted 15 °C default. I still need to confirm the exact codes F.toT and F.getT use.

I will fix only the two call sites by passing a Latin "C". I could make F.toT accept both spellings, but that hides the typo in shared code. The pressure call keeps its Cyrillic "гПа" (hPa) code, which is a different unit family and presumably matches what F.toP expects, so I leave it alone. A test should set the unit to Fahrenheit and enter 59, which should give t of 15. It should also leave the field empty and check that the written-back value is the Fahrenheit equivalent of 15 °C, not an unconverted number.